In the home screen's composable body, the Box's measure policy local is typed with an unclear local type name, `layout.MeasurePolicy`, not the real Compose type. Other composables have the same mismatch. This should be consistent so the code reads and type-checks against `androidx.compose.ui.layout.MeasurePolicy`.

In `HomeScreen`, a fill-max-size Box is built under the back handler. The code gets its measure policy from `foundation.BoxPolicies.measurePolicy(Alignment.Companion.getTopStart(), false)` and stores it in a local declared as `layout.MeasurePolicy`. Where that name resolves is unclear, and it does not match what the Compose layout machinery expects. Across the project, the same kind of local appears as `i0.A_2`, `measure.LayoutPolicy`, `r.u_2` or `J_2`. Readers cannot see that these are all the same concept, and the types may not line up where the policy is passed on.

I only change the declared type to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. The initializer, the compound key hash, the locals and the materialized modifier all stay as they are. I qualify the name inline rather than adding an import, which matches how `Alignment` is already written here. The other composables get the same fix. Whether `BoxPolicies.measurePolicy` actually returns this type still needs a look. A compile check, plus the home screen still rendering its full-size Box at TopStart, is enough to confirm nothing in behaviour moved.